The episode grid holds its keyword, selected and filter states as the unclear type Z.X_2. That tells a reader nothing about what these objects are. They are Compose mutable states, and the code should say so, matching the other screen classes that hold the same kind of state. A reader should be able to tell at a glance that these fields are read and written reactively. The behaviour of the grid must not change.

EpisodeGrid keeps four state references. keywordState, selectedState and filterState are typed as Z.X_2, and indexState is typed as Z.d0_2. The class stores them from its constructor. In the composable body it copies keywordState and filterState into locals, then passes all of them through composer.f checks so the sheet content is rebuilt when any state changes. Z.X_2 is the mutable-state interface: sibling classes such as SelectEpisodeAction call setValue on the same kind of field. So I want to type these fields, the constructor parameters and the two locals as androidx.compose.runtime.MutableState. I'm using the fully qualified name rather than adding an import, which matches how the related classes are being updated. I'm leaving indexState as Z.d0_2 because it is a different state kind, probably an int state, and it is handled separately in the related files too.

Nothing at runtime should change. The composer.f calls take Object, and the remember-style rebuild check still includes sources, source, the four states and the viewModel. The real risk is in the callers. Every place that constructs EpisodeGrid has to pass MutableState, and the fields have to reach SourceSheetContent with a type it accepts, so that signature still needs a look. Any test should check that the project compiles and that the grid still rebuilds its content when the keyword or filter state changes.